In the web view screen, the page's win and lose callbacks do not reliably reach the page, because they fire from the JavaScript bridge thread. Also, sign-in re-queries activity info even when an activity is already known. Both should work reliably so the game page reacts correctly.

The JavaScript interface methods onWinPlay and onFailPlay call mWebView.loadUrl directly. Methods annotated with @JavascriptInterface run on a private background thread of the WebView, not the UI thread, and WebView methods must be called on the thread that created the WebView. So these calls can be rejected or logged as errors instead of running the page's onWinPlay() or onFailPlay(). I want to post the loadUrl onto the WebView's own thread with mWebView.post. Inside the posted runnable I check mWebView for null again, since the activity may tear the view down before the runnable runs. I could use runOnUiThread instead, but posting to the view keeps the work tied to the view.

In goSignIn, the shortcut to openCollagenPage currently checks jsonpCallBackId and sendCpActivity. The check should use activityId, which is probably the field that actually says the activity info has been loaded. Otherwise we fall back to queryActivityInfo(true) when we shouldn't, or skip it when we need it. A test should cover the win and lose callbacks being delivered when invoked off the main thread, and goSignIn's branch choice based on activityId.